Channels can carry a subscription fee, but nothing checks what a member who has not paid actually sees. A member who opens a paid channel from the channel list should land on its preview, not its full content. That should still hold after they tap Subscribe, reach the payment screen and leave without paying. If that gate slips, paid content reaches members for free and nobody notices. I want coverage for this flow alongside the existing channel tests, with a realistic member journey: another user creates the channel with a fee, and a second member browses to it twice.

The channel tests build channels through the real new-channel form. `createChannel(name)` opens `NewChannelCreator`, fills in the name, short and long descriptions and subscribe message, then presses `button2`. It never touches the fee field, so every channel the suite creates uses whatever the form's default fee is. As a result the suite has no way to produce a paid channel, and nothing exercises the path where a non-paying member meets one.

I want to keep the form-driven style rather than seed a paid channel some other way, so the test goes through what a member actually does. I'll add an overload that takes a fee and types it into the `fee` field. The existing single-argument version will delegate with "0". That means existing tests now set the fee to "0" explicitly instead of leaving the field alone. I still need to confirm the form treats "0" the same as its untouched default, so those tests keep creating free channels.

The new test creates "Hebrew Lessons" with a fee of "500" and waits for the "Hebrew Lessons was created" dialog. It then signs up and logs in a different member, Bola, so the viewer is not the creator, who probably gets full access. It runs two visits. Each visit opens `SchoolGroupsActivityViewer`, waits for the channel in `recycler3`, taps it, and asserts that the next activity is `ClosedGroupHomeActivity`. The assertion message is the class name, so a failure says what opened instead.

On the first visit only, the test taps "Subscribe", asserts that `SubscriptionPaymentActivity` opens, and finishes it without paying. The second visit is the important one. It checks that abandoning payment leaves the member on the preview, rather than being treated as subscribed because the payment screen was reached. Keeping both visits in one loop makes the same assertion cover the never-tried and abandoned-payment cases. The `form` return value isn't needed here beyond creating the channel.